The app compares server result codes against the literal 1 wherever it decides whether a request succeeded. PersonalCenterMoreActivity does this in its delete-friend, remove-fans, unfollow, blacklist and un-blacklist handlers, and many other screens and helpers repeat the same check. Nothing says what 1 means, and if the success code ever moved, every copy would need hunting down. I want every success check to refer to one shared, named definition of "success" next to the result types, with no change to how any screen behaves.

In PersonalCenterMoreActivity, each network callback decides what to do by checking `result.getResultCode() == 1`. The delete-friend handler hides `layout_more_delete`, clears the friend flag and session, and navigates to the main route. `removeFans` hides `layout_more_fans` and shows the server message. The unfollow handler hides `layout_more_attention` and posts `EventUpdateVideoCollect`. The other two build 507 and 509 `NewFriendMessage`s and send them through EventBus. In all of them, `1` is a bare literal tied to the server's response format. The same literal appears in GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, VoiceAcceptChatViewActivity, BlackActivity, AliPayViewMode, UploadingHelper and InviteVerifyOldActivity, sometimes as `== 1` and sometimes as `!= 1`.

The problem is readability and having one place to look, not a bug. A reader has to know by convention that 1 means success. If the protocol changed, the check would have to be found and edited at every site. The natural home for the meaning is the `Result` class in `module_base.base.okhttp.result`, because `ObjectResult` and the other response wrappers already live there. I refer to `Result.CODE_SUCCESS` at each site. I still need to confirm that it is defined on `Result` with the value 1, because the whole change depends on that value matching the literal exactly.

I could add a helper method on the result object, such as an `isSuccess()`. It reads more nicely, but it would change the shape of every condition, including the compound ones in AppUpdateUtil, MainActivity and UploadingHelper that also check `getData()` or a URL. It would also make reviewing the edit for identical behaviour harder. A named constant keeps each expression structurally the same, with only the literal replaced. Defining a local constant per class would just spread the duplication into new places.

Each touched file needs an import of `Result`. In this activity the import goes beside the existing `ObjectResult` import. The negated checks keep their `!=` form, and the surrounding `getData() == null` and `TextUtils.isEmpty` tests stay exactly as written. Whether `getResultCode()` returns a primitive or a boxed value, comparing it against an int constant behaves the same as comparing it against the literal, so null handling is unchanged too. Some comments still say "resultCode 1", for example in GameBottomFragment, BlackActivity and AliPayViewMode. They remain accurate as long as the constant is 1. Other files change as well, and I should search the rest of the project for any remaining `getResultCode() == 1` or `!= 1` so the sweep is consistent.

Since behaviour must not change, a test should pin down that the success constant equals 1. For a representative handler, such as `removeFans` or the unfollow path, a test should check that a result code of 1 still takes the success branch and that any other code, such as 0, still takes the failure branch with the same toast or silent handling as before.